The view lookups in our adapters and fragments still wrap `findViewById` in explicit casts like `(TextView)`. Lint flags these as redundant, and they add noise. Remove the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the `LedgerAdapter` `ViewHolder` constructor, the four fields `txt_month`, `txt_view`, `txt_basic_pension` and `txt_net_amount` are assigned from `v.findViewById(...)` with an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes each cast redundant, and lint reports it. Dropping the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same assignment, because the inferred cast is inserted there.

I am doing this as a sweep, not as a one-off fix. The same pattern appears in `LedgerFragment`, `SharedDocumentsAdapter`, both query history adapters and `FAQListAdapter`, plus the dialog and activity lookups. A few other files probably need the same edit and should get a look. No new test is needed. A successful compile and the existing screens rendering as before are what matter.